Praising (liking) a friend-circle post from the popup menu does not work reliably. When the user's praise is added to or removed from a post, the list of praising users can fail to change, and the app can crash. Toggling praise from the popup should update that list without errors.

PopShowPengYouQuan keeps the STopic it is given and later adds the current user to `mSTopic.praiseList`, or removes them from it. That list comes straight from the proto layer. It is probably a fixed-size or unmodifiable list, so `add` and `remove` throw. Once the popup holds the topic, I will replace `praiseList` with a fresh `ArrayList<SUser>` copy, so every later change works on a list that can grow and shrink.

I could copy at each place that adds or removes, but there are several and it is easy to miss one. Changing how the proto layer decodes lists would touch far more code. The copy replaces the field on the shared STopic, so other views that read it see the same list. ModelPengYouQuan and ModelHuiFuPengYouQuanTop need the same copy in `setData`. The removal loop in ModelHuiFuPengYouQuanTop should run to `praiseList.size()` and not to `praiseCnt`. I still need to check whether `praiseList` can ever be null, since copying a null list throws. A test should pass in an unmodifiable `praiseList` and toggle praise. It should check that there is no exception and that the user's entry appears and then disappears.